The list and selection API has confusing names. The listener callback is called onItemChanged, but it fires when an item becomes selected. The method that moves the selection to a component is called select. The count accessor is getItemCount. These should read as the selection/focus vocabulary used across the UI code, so that screens, menus and grids are easier to read and to keep consistent.

ButtonBar reports a selection in three places through ItemListener.onItemChanged: once when a new listener registers while an item is already selected, once in select() after setSelected(true), and once after a movement repaints the two affected bounds. The name suggests any change, but the call only ever means "this item is now selected", so I'm renaming it onItemSelected. select(UiComponent) becomes focus. It looks up the index, returns early when the index is -1 or already selected, then marks the item, notifies and repaints. getItemCount becomes getCount, and setSelection now delegates to focus. I'm renaming rather than adding aliases to keep a single vocabulary.

Every ItemListener implementation and every call site has to follow: ItemList, PagedMenu, AnimatedGridList, ItemListPanel, ProfileEditScreen and LoginForm, plus any other users found by search. Nothing changes in behaviour. A test should check that focus on an unknown or already-selected component does not notify, and that a new listener gets onItemSelected straight away when a selection exists.